The type that carries a user's name, course ID and page index is named as if it only held page state. Notes need those same three fields plus word count and time spent. I want one shared progress type that both course timing and note records can use, so the fields are not duplicated.

Right now CourseTimer keeps a static pageHolder, built with a no-argument PageHolder constructor and commented as the sub progress holder. That type bundles user, course ID and page index, but its name reads like a singleton holder rather than a record. I could copy those fields into a separate note class, or have notes extend PageHolder as it stands. Both are poor choices. Copying means two places to keep in sync, and extending something called a "holder" misleads. So I am moving to a general progress type that the new note record extends. The note record adds only word count and duration.

In CourseTimer I change just the declared and constructed type. I keep the field name pageHolder so the code that uses it stays put. The base type probably needs both a no-argument constructor, for this holder, and the three-argument one that the note record calls. That still needs checking.

Every other reference to PageHolder in the project also needs a look. A test should confirm two things. First, CourseTimer still initialises. Second, a note record returns the user, course and page it was built with, along with the word count and duration set on it.